Several Robolectric activity tests each carry their own identical private helper that walks a view tree to find the view showing a given text. The copies should go, so every test uses one shared version and fixes or changes land in one place.

In DecorateCenterActivityTest, a private static find(View, String) returns the view if it is a TextView whose text matches via contentEquals. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. The same body appears in WCRoomActivityTest, DiaryInfoActivityTest, BraveLinListActivityTest, WCRoomSettingActivityTest, ManageBookGroupActivityTest and WebMenuRewardThankActivityTest. That last one spells out fully qualified class names but behaves the same. These tests already lean on com.app.write.WriteScreens for settle, shows, signIn and waitFor, so it is the natural home. I'll have each test statically import WriteScreens.find rather than add a new base class.

The shared version must keep the exact semantics: a depth-first walk that returns the first match and null when nothing matches. Otherwise assertions and performClick calls in these tests would change meaning. After the copies go, some imports become unused in files that have no other use for them. Here that is ViewGroup, and elsewhere ViewGroup, TextView or both. The existing tests passing unchanged is the check.